Watchlist tests leak login state into one another. The user session lives in the app's static preferences, so after a test signs in, every later test also runs signed in. Each test should start as a guest, whatever order the tests run in.

WatchlistTest already has a @Before method, unsorted, that resets LikeStateManager so every test starts from a clean state. Nothing resets the user session, though. The session is kept in static preferences that outlive a single test. Once a test signs in, the next one inherits that login, which probably changes what the watchlist screen shows and makes results depend on test order. I could clear it in the existing @Before too, but I'd rather have the test that creates the state undo it. So I'm adding an @After method that calls SingleManager.getUserInfo().logout(), plus the org.junit.After import.

Calling logout after a test that never signed in should be harmless, but I still need to check that logout on a guest session doesn't throw. To confirm the fix, I'd run a test that signs in and then one that expects a guest, in that order, and make sure the second one passes.